When the app starts, it restores only part of its settings. The signed-in user is not brought back, and a pending account deletion does not clear the saved sessions. The service URL is shared by everyone instead of belonging to each account, and it is not normalized. Flags are stored as booleans, while every other setting is a string. Separately, when a silently acquired token has unacceptable scopes, the retry drops the wrong cache entry, so the retry can return the same token. Startup should fully restore the user, per-account settings and URL, and that retry should actually fetch a fresh token.

Right now the init block launches `restoreState()` on an IO scope. That function fills the locale, font family and service URL from the settings store, reads the three flags as booleans (`== true`), and sets the deletion account. It never decodes `USER_KEY` into `userState`. It ignores `DELETION_PENDING_KEY` except to publish it. The URL comes straight from the single `SERVICE_URL_KEY`, without trimming. It also never marks `syncing` as done, so anything waiting on `syncingFlow` has no point at which it can know restore finished.

I will replace that startup path with one routine, `syncUserState`, that does the whole restore in a fixed order. First, if a deletion is pending, it clears the sessions through `sessionStore.saveSessions(emptyList())` and refuses the cached user. If no deletion is pending, it decodes the cached user with `runCatching`, so corrupt JSON reads as "no user" rather than crashing startup. Local mode only counts when there is no user. Locale and font fall back from the stored preference to the user's own value to the default.

For the URL, a signed-in user's own key (`accountUrlKey` on the user id) wins over the shared key. I run the URL through `cleanedServiceUrl` and publish it to `ServiceEndpoint.baseUrl` without a trailing slash. It is written back in two cases: when cleaning changed it, or when the shared key still holds a value. A signed-in user gets it under their own key through `UpdateUserDataStep`. Otherwise it goes back under the shared key. That step reads the URL from `serviceUrlState`, so the state has to be set before the write. `syncing` is set last so observers see a complete state.

The flags move to string storage, "1" for on, with a missing key meaning off. That matches the helpers where every key is a string preference. It has to change consistently in three places: the local-mode setter, the old `restoreState`, and the new routine. Otherwise a stored flag would never read back as on.

In `resolveAccount`, `removeKey` strips an access-token entry by key from every stored session. Those entries are keyed by resource, so passing `accountId` removed nothing, and the second silent acquire likely returned the same rejected token. I will switch the request type to `ResourceScopes` and remove `request.resource`. Getting accounts now exposes `id`, so `removeAllAccounts` signs out by that.

Several members have to be reachable from outside the class. The edit step needs `json`, `serviceUrlState`, `localeState` and the companion keys, so these become `@JvmField internal`. The sign-in test needs `resolveAccount` and `clearAllData`, so those become public. The key and step types (`m1.d_2`, `O2.e_2`) have unclear names; I'll just use them as the helpers define them.

Edge cases to handle:
- a pending deletion together with a valid cached user, which must still give no user;
- a user whose own URL key is absent, which falls back to the shared URL;
- a blank URL, which becomes empty;
- a URL ending in "/".

Tests should pin down each of those:
- pending deletion empties the sessions and leaves `userState` null;
- an undecodable user gives null;
- local mode stays off while a user is present;
- a shared URL moves under the user's key, normalized;
- `syncingFlow` turns true only after the other flows are filled;
- a scope-rejected token leads to a retry that returns a different token, which the sign-in test can probably drive.